The basket screen has three related problems. Submitting a sale in return mode flips the quantities of the rows still shown in the basket, because those rows are the same objects that get submitted. Clearing the basket leaves the previous total behind. Selecting the member with code "0000" does not switch payment to the WeChat-type option, so the cashier has to change it by hand. The basket should stay as displayed, clearing should start from a zero total, and that member should default to that payment method.

In submitSale, itemList is a new ArrayList built from basketItems. The existing comment already admits that only the list is copied. The BasketItem objects are shared, so when returnMode negates basketCount on each item, the rows the adapter holds are negated too. A retry or later redraw then shows wrong signs, and a second negation could flip them back. A shallow list copy can't fix that. I need independent item objects, so I'll deep-copy through JsonUtils.objectToList(basketItems, BasketItem.class). It is probably a serialize-and-parse round trip. That costs a little more, but it avoids adding a hand-written copy constructor that would have to track every BasketItem field. I still need to check that BasketItem survives the JSON round trip with all the fields the submit path reads.

The clear routine resets the adapter, the header and footer, description, and the arrow style, but it never touches totalMoney. A stale total can then carry into the next sale, so I reset it to 0D next to description.

When the VIP selection event arrives and vip.getVipCode() equals "0000", I set payMode to PayType.WZF.name() and check R.id.radio_wx before updateVipState runs. That way any state the radio listener derives is consistent. Tests should cover three things. A return-mode submit must leave basketItems counts unchanged. Clearing must zero totalMoney. Picking code "0000" must select WZF, and other codes must leave the pay mode alone.